The message-type constants in Talrozo are misspelled as "HANLER" rather than "HANDLER", and the download task's file-length field is spelled "lenghtOfFile". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

Talrozo declares two protected int constants, HANLER_ERROR (10001) and HANLER_SENOR (10002). The error constant is used in two places. It is set as msg.what when the server JSON reports an error. The handler's switch also uses it to route that message to TalrozoOffersActivity.addShowTips. In TalrozoDownloadTask the field lenghtOfFile has the same kind of typo. It holds getContentLength(), and progressUpdate uses it for the percentage and for the completion check curTotal >= lenghtOfFile.

I am doing a plain rename: HANDLER_ERROR, HANDLER_SENOR and lengthOfFile. The numeric values, the division and the comparison all stay as they are, so behaviour does not change. SENOR may also be a misspelling, but I will keep that word and fix only the prefix. The constants are protected, so other classes in the package could refer to them. I need to search the project for any remaining uses of the old names. A successful compile is the real check. No behavioural test is needed beyond confirming that error messages still reach addShowTips.